The rate-limiting component that throttles outgoing network calls is called `RequestLimiter` in the service factory, but the rest of the codebase is moving to `RateLimiter` for this type. Because of the mismatch, the factory no longer lines up with the renamed type, and the naming is inconsistent with the `rateLimiter` slot that holds it. The factory should build and hand out the limiter under its current type name, with behaviour unchanged, so the project compiles and stays consistent.

In `ServiceFactory`, case 22 builds the shared limiter with `new RequestLimiter()`. Two consumers pull it from `componentRegistry.rateLimiter` and cast it to `RequestLimiter`. Case 21 does this for `CatalogRepository`, alongside `catalogDatabase`, `httpCallFactory`, the application context and a new `FlowProvider` over `userSession`. Case 26 does the same for `ResourceFetcher`, alongside `httpCallFactory`. The registry slot is already named `rateLimiter`, so only the type name is out of step. The class is being renamed to `RateLimiter` elsewhere, and these three references would stop compiling. I am doing a straight rename at these three sites. I am not adding an alias or a wrapper, because an alias would keep two names alive for one concept. Constructor argument order and every other dependency in cases 21 and 26 stay as they are.

Other constructor signatures are being retyped in the same sweep, for example `UpdateViewModel` now takes `PinStore` for `networkMonitor`. So I still need to check that `CatalogRepository` and `ResourceFetcher` declare `RateLimiter` parameters. I also need to check that no other registry case or file still casts to the old name. The casts name the type directly, so a missed spot that still names the old class would fail at compile time, not only at runtime. A useful test resolves both the catalog repository and the resource fetcher from the registry and asserts that they share the single `RateLimiter` instance.